Several chat tests each carry their own private copy of the same "last chat in room 501" helper. Each copy fetches the server's chat list and takes the final entry. CameraSendTest and FileTransferTest also each keep an identical seeded random-bytes generator. These duplicates add boilerplate and unused-looking imports, and they can drift apart. I want the tests to use one shared way to ask the fake server for a room's latest chat and one shared byte generator. The tests must keep checking exactly the same things.

Right now CameraSendTest defines a private `lastChat()` that calls `h.server.chats(501)` and returns the element at `size() - 1`. It also defines a private static `random(int n)` that fills a byte array from `new Random(n)`. LongChatTest, ChatRoomTest, ShareTest, EmoticonSearchTest and FileTransferTest each repeat the same `lastChat()` body. FileTransferTest also has an identical private `random`. The only reason these tests import `JsonObject`, `List` and, in CameraSendTest, `Random` is to support those helpers.

The test server is where the knowledge about "a room's chats" already lives, so that is where a latest-chat lookup belongs. I'll give the server object a `lastChat(long room)` and call `h.server.lastChat(501)` inline in every test. I considered a shared static helper in some test utility class. But each test already reaches the server through `h.server`, so a method on the server reads more naturally and needs no extra import. For `random`, FileTransferTest already has a correct version. I'll make it public, add a short doc comment saying it is seeded by n, and static-import it in CameraSendTest. I'll make `png` public alongside it with its own doc comment, since other tests may want a black PNG too. Moving both into a neutral utility class would be tidier. But the test code already points at FileTransferTest, and the extra move isn't worth it here.

Behaviour has to stay the same. The server method must return the last element of the same list `chats(room)` returns. An empty room should probably keep failing the way it does now, through an index exception, rather than quietly returning null. Otherwise a `waitFor` lambda would hit a NullPointerException instead. I'll keep the semantics identical so the polling conditions behave as before. Inside lambdas, each call re-reads the list just as the old helper did. For example, the `has("FileKey")` and the `MemberKey` checks can still observe different snapshots, which matches current behaviour. The seed stays `n`, so the photo and clip bytes in CameraSendTest don't change. `photoKey` is still captured before the video result is delivered.

Other changes follow from this. In every test I need to drop the now-unused `JsonObject` and `List` imports, and the `Random` import in CameraSendTest. FileTransferTest still uses `Random` inside `random`, so that import stays there. The server class needs the new method. I should also search the project for any other private `lastChat` copies that ought to switch over.

No new test is strictly needed, since the existing tests exercise the helper. Each of the six test classes should still compile and pass unchanged in what they assert. CameraSendTest is the one to watch: it must still see the photo's `FileKey` from member 101, the clip named "clip.mp4", and byte-for-byte equality with the generated data.